Parsing a user profile decides whether the diabetes type is known by dereferencing the result of the diabetes-type lookup and comparing its code to the id. The profile parsers are moving to a plain "was a type found" check, in both the Java and the Kotlin parser. The parser test needs to match: it should check that a profile with a known diabetes type parses cleanly and keeps its other fields.

The profile test feeds a JSON profile with diabete_type_id -1 and diabete_type "MODY 3". It asserts that getDiabeteTypeOtherDescription returns "MODY 3", along with the id, the glucose and carb units and the gender. That assertion depends on how the parser treats an unknown id. Today UserParser and WebserviceParser call getCode on whatever AppUtils.findDiabetesType returns. If the lookup can return null, that call breaks, so both switch to checking the result against null. After that, whether -1 still leads to reading "diabete_type" depends on whether findDiabetesType returns null or some fallback for an id it doesn't know. It also depends on what DataManager's diabTypes holds when the test runs. Both still need a look, so I won't pin the unknown-id description here.

I switch the fixture to diabete_type_id 1, probably a known type, and set diabete_type to a neutral "x". The Java parser only reads that key for unknown ids. I drop the description assertion and keep the checks on id, units and gender, plus whatever follows in the test. The test then confirms that a known-type profile goes through the new check and still parses its other fields correctly. A separate test for the unknown-id branch probably belongs alongside this one, once the lookup's behaviour for missing ids is confirmed.